Three photo-flow bugs need fixing, each with a test. A Photo built from a media-store row loses its id and orientation, so rotation and identity are wrong later. When the camera is opened only after the user grants camera and storage together, it may get a different output Uri than a direct launch, so the shot can land in the wrong place or fail. And a crop screen given a source image that cannot be read stays open and blank instead of returning to the caller.

The Photo constructor takes an id and an orientation but never stores them. It only sets key, path, albumName and date, so callers always see the defaults. In ClipImageMainActivity, one camera launch still builds EXTRA_OUTPUT with Uri.fromFile. That launch is probably the one reached from the permission result, while the direct path already uses the FileProvider content Uri. In ClipImageActivity, both the copy callback's onFailure and the decode observer's onError are empty, so a bad source leaves the user on an empty crop screen.

For the photo, I assign id (narrowed to int) and orientation in the constructor. For the camera, I use FileProvider.getUriForFile with the package's fileprovider authority, so both launches produce the same content Uri. Building the Uri in one shared place would also work, but the smallest fix is to make this call match the other one. For the crop screen, finishing in both failure callbacks sends the user back cancelled. Around this I also keep the decode observer and the compression Disposable and dispose them in onDestroy, so a late result does not reach an activity that has gone.

In PhotoTest I add three checks. A Photo built with id 7 and orientation 90 reports those values. After the existing camera launch, onRequestPermissionsResult with CAMERA and WRITE_EXTERNAL_STORAGE both granted must start an intent whose EXTRA_OUTPUT equals the first launch's. Starting ClipImageActivity with an EXTRA_PATH to a file that does not exist under the cache dir must leave it finishing right after setup.